The session fields on HttpUtil hold values under the wrong names: the server's "user_id" ends up in baseUrl and its "sync_token" in userId. This keeps misleading anyone reading the login, push and web-bridge code. Each field should be named for what it actually holds, with no change to what the page or push service receives.

Today every login callback (LoginCallback, LoginCallback2, QuickLoginCallback, ThirdPartyLoginCallback, RegisterCallback) and IndexActivity's preference restore store "user_id" in HttpUtil.baseUrl and "sync_token" in HttpUtil.userId. A comment in IndexActivity even admits that the keys do not match. Push registration uses baseUrl. getData returns "1,token,baseUrl". The sync_login bridge and MyEshop's code 48 hand out userId, which is really the sync token. I want the user id to live in userId and the sync token in a new syncToken field. Keeping the old names and only adding comments would leave the trap in place.

Every reader has to move together: isLoggedIn, the JavaScriptInterface getData and sync_login methods, the registerPush calls, and the getData doc comment. Anything else that reads baseUrl or userId probably still needs a look, so I should grep for both. The tests should pin check_login to "1,token,userId" and sync_login to syncToken, in both the js bridge path and the WX_CALL URL path, so that the values the page sees stay the same.